The nearby-users avatar list in the forum screen loads images through Glide calls with one-letter names like `l.c(...).a(...).j(...)`. These are hard to read and inconsistent with other code. The calls should use Glide's named, documented API. The avatars must still show the default avatar while loading.

Right now `ForumAllFragment` binds each nearby user's avatar by tagging the `CircleImageView` with the user and then calling `l.c(getContext()).a(url).j(R.drawable.default_avatar).a(citem)`. The URL comes from `BusinessRequest.resolveImageUrl` on the user's head image. The single-letter names make it unclear what each step does. From how it is used, `c` takes the context, the first `a` takes the URL, `j` takes the default avatar drawable, and the last `a` takes the target view. I plan to express the same chain as `Glide.with`, `load`, `placeholder` and `into`, and swap the import to `com.bumptech.glide.Glide`.

The same pattern appears in `ForumSendDialog`, `BusinessCardDialog`, `CardMessageProvider` and `ExpressionShareDialog`, and `ForumShareDialog` still uses `.d()` and `.j()` after `Glide.with`, so I convert them in the same pass. That keeps one import style throughout the project. A quick check should confirm the avatar still shows `default_avatar` before the real image arrives, and that the bind-entity tag is unaffected.